The audio cache service has two bookkeeping bugs. First, a change to the cache that happens while a save is in progress is lost: when the save result arrives, the cache is treated as fully saved even though it was modified after the save began. It should still count as having unsaved changes. Second, every download request puts the service into the foreground and counts as an active download, even when nothing is downloaded because the file is already on disk or there is no network. Foreground status and the download count should apply only to requests that actually queue a download.

Today `onStatusChanged` stamps `lastChangeTime` with the current time. When the saver's result arrives for the file matching `pendingSaveName`, `lastSaveTime` is set to the moment of that result, and the SAVED broadcast goes out. Unsaved changes are presumably detected by comparing these two timestamps. The problem is a status change that lands between the save being started and its result coming back. Its `lastChangeTime` is earlier than the result time, so the cache looks clean even though the state written to disk predates that change.

My fix is to record a `pendingSaveTime` at the point where I set `pendingSaveName` and call `startForegroundService` on the saver intent. On a matching result, `lastSaveTime` gets that recorded start time, not the completion time. Any change stamped after the save began then still compares as newer, and a later save will pick it up. I will reword the comment in `onStatusChanged` to say a change stays dirty until a save started after it is confirmed. Because stale results are already filtered by name, a newer pending save overwrites both the name and the time together, so the pair stays consistent. One open question: if the change and the save start share the same millisecond, the result depends on whether the comparison is strict. That comparison still needs a look.

In `enqueueDownload`, the notification is built, `activeDownloadCount` is incremented and `startForeground` is called before any checks after `isDownloading` run. That happens even when the cache map is null, the file already exists on disk, or the network is unavailable. The count therefore probably never drops back for those early exits, which leaves the service stuck in the foreground. I will move those four statements inside the branch guarded by `!alreadyOnFile && NetworkState.isAvailable()`, just before the status is set to QUEUED. The early return for `isDownloading` is unaffected either way. I also need to confirm that any other path that actually starts a download does not depend on the earlier increment.

Tests should cover three things. First, a status change made after a save starts but before its result arrives leaves unsaved changes reported. Second, a change made before the save starts is cleared by that save's result. Third, enqueueing an already-cached file, or enqueueing while offline, neither increments the active count nor calls `startForeground`.